Fragments that extend BaseSearchFragment look up their views through an oddly named helper, findViewById2, rather than the conventional findViewById. The name is unclear and inconsistent with Android conventions. View lookups across these fragments should use the standard name so the code reads naturally.

Every fragment built on BaseSearchFragment, including SharePosterFragment, ShareTextFragment, JingCardFragment, HomeFragment and the Kotlin BlockFragment, calls findViewById2 and, at most call sites, casts the result to a concrete view type. The "2" suffix says nothing about behaviour and makes readers wonder whether a different findViewById exists with other semantics. I want a single, conventionally named lookup on the base class, so each call site becomes findViewById with the same argument and the same cast.

This should be a pure rename. Types, ids and cast styles stay as they are: Java keeps its hard casts and Kotlin keeps its generic `findViewById<View>` plus `as?`. I still need to check that the base class really provides a findViewById with matching signatures for both Java and Kotlin callers. I also need to confirm it doesn't collide with a Fragment method of the same name, and that no remaining caller elsewhere still uses the old name. Tests should confirm that each fragment's views still resolve once initViews runs.